A proximity query on the transports content provider fails when the caller passes a null projection, which normally means "all columns". Querying nearby stops without listing columns should return every stop column plus the computed distance, sorted as before, instead of crashing.

For the proximity URI, the provider takes the quoted latitude and longitude from the path segments. It copies projection2 into a list with Arrays.asList, appends a squared-distance expression aliased pseudo_distance, and converts the list back to an array. When the caller passes a null projection, Arrays.asList(projection2) receives a null array and throws, so the query fails before it reaches SQLite. Simply skipping the extra column when the projection is null would avoid the crash, but callers would lose the distance and probably the ordering that relies on it.

The better fix is to treat null as "*" and then append the distance expression, so SQLite returns all table columns plus pseudo_distance. Queries with an explicit projection behave as before. A test should query the proximity URI with a null projection and check the same count and first stop as the projected case, that stop_name resolves by name, and that a pseudo_distance column exists.